On the macro goal screen, which I reach from the food tab's goal call-to-action and then the low-carb preset, tapping the carb share title opens a dialog for typing a percentage. The typed carb share is not reliably what gets saved when I press save again. Accepting the dialog with the field left empty should leave the current share as it was. After typing 50 and saving, the stored "wrist" log should read the macro goal as 50-25-25. Without this, users who type an exact share lose it.

The path I care about starts on the pager's food tab. From there I open the goal call-to-action, which is CtaActivity with goal 4, the low-carb preset. Its action leads to the macro screen, and I save once there. Then I tap TxtSeekbarTitleCarb, type into Txt_weight_num_dialog, confirm with Txt_accept_dialog, and save again. What I want at the end is that the last "wrist" log entry reflects the typed carb share.

I still need to check the accept handler and the save handler on the macro screen. My guess is one of two causes. Either the typed value never reaches the state that the save button reads, or an empty field is parsed as a number and fails or becomes zero. An empty entry should be a no-op that keeps the existing share. It should not block the next edit or corrupt the saved value. I also need to look at how the protein and fat shares are derived once carb changes. The expected 25-25 beside a carb share of 50 has to come out of that logic.

The test should drive the real UI. It saves once, then accepts an emptied field, then types 50 and saves again. It asserts the exact log string ":macro,50-25-25,0" under "wrist". A small typeCarb helper that opens the dialog by tapping the carb title and fetches it through ShadowDialog.getLatestDialog keeps the two entries readable. Doing the empty entry before the real one checks that a blank accept leaves nothing behind that would stop the typed share from being saved.